Parts of the web view screen are hard to read and maintain. A Toast is shown with a bare 0 for its duration. SDK checks compare against raw numbers such as 23 and 18. Several callback parameters have meaningless or misspelled names, such as arg0 and webWiew. Readers have to look up what each number means, and lint flags the literal Toast duration. The code should say what it means: named duration values, named Android version levels and sensible parameter names. Behaviour must stay exactly as it is today. The splash screen animation code needs the same kind of tidy-up.

When launching QQ fails, the catch block shows a Toast whose duration is the literal 0. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the number hides the intent and lint warns about it. Two version checks also use raw API levels. One checks whether SDK_INT is greater than 23 as part of detecting a "platformapi"/"startapp" URL. The other checks whether it is at least 18 before toggling SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Level 23 is Build.VERSION_CODES.M and level 18 is JELLY_BEAN_MR2, so I swap in those constants.

I keep each comparison operator exactly as it is. The first check stays a strict greater-than, so it still means "newer than M". The second stays greater-or-equal. Changing either one, for example to ">= M", would alter behaviour, and a cleanup should not do that. The constants compile to the same ints, so the generated branches are identical.

The WebChromeClient overrides get their parameters renamed. In onProgressChanged, arg0 becomes webView, and the super call has to use the new name. In onReceivedTitle, the misspelled webWiew becomes webView, in both the signature and the super call. The close button's onClick parameter becomes v, which is unused. Renaming a parameter in an override does not affect the method signature, so dispatch is unchanged. The one risk is missing a use of the old name inside a body, and the compiler would catch that.

The splash screen's getAnimation gets the same treatment: a1 and a2 become fadeIn and fadeOut, and animIt becomes animationSet. Its durations and start offset stay the same.

There is no new behaviour to test. A build plus a quick manual check should cover it. The progress bar should hide at 100. The title should come from the page when mTitle is empty. The close button should finish the activity. The QQ failure toast should still appear briefly.